The ad wrapper for Vungle reports outcomes to its caller's Handler using bare integer literals: 10000003 and 10000004 for interstitial error and success, and 10000029 and 10000012 for rewarded-video error and completion. The same numbers are repeated across the other ad-network wrappers (MoPub, AdMob, Facebook). Nothing ties them to the receiving side, so a typo or a renumbering can quietly break ad callbacks. The wrappers should report through shared, named message codes so that every sender and receiver agrees on their meaning.

Right now AdVungleUtility calls handler.sendEmptyMessage with raw numbers. On the interstitial path, onAdEnd sends 10000004. Three failure points send 10000003: the play onError, the load onError, and the else branch. On the rewarded path, onAdEnd sends 10000012 and both onError callbacks send 10000029. A reader cannot tell what these values mean without finding whatever code switches on them, and the same literals appear in AdMopubUtility, AdMobUtility and AdFBUtility.

I want to replace each literal with a named constant from com.ralbezo.core.booklib.utility.Constant: Msg_Ad_Success, Msg_Ad_Error, Msg_Video_Complete and Msg_Video_Error. That class is probably where the handler side already looks up its message codes, so I'll reuse it instead of adding private constants to each wrapper, which would just repeat the duplication. I still need to confirm that each constant's value equals the literal it replaces. If any differs, the receiver's switch would stop matching and ads would appear to hang. I'll apply the same substitution in the MoPub, AdMob and Facebook wrappers at the same time so no network is left using literals.

Behaviour must not change. Each callback should send the same code in the same situation, including the else branch. The rewarded onAdEnd still sends the completion code however the ad ended, because the one-argument callback has no completion flag. The comment above it names 10000012 directly, so it should read in terms of the constant. A test that triggers each callback and checks the resulting Message.what values would lock this in. So would a simple check that each Constant value matches the old literal.